The login screen no longer builds against the support library, the shared API service or the session package. It calls one-letter methods such as a(), c(), e(), f() and g() on the progress HUD, the navigation drawer, the drawer toggle and the alert dialog builder. It also uses API service method names and a fingerprint event import path that don't match what those types now declare. The screen should compile again and behave as intended: the progress indicator shows and hides, the drawer opens and closes (hiding the keyboard when it opens), the rating dialogs appear, and the feedback, rate-later, rate-now and device-binding calls reach their endpoints.

Many calls in LoginActivity use names whose meaning is unclear. The progress HUD gets a() before each network call and c() in every callback. The DrawerLayout gets a(toggle), g(Gravity.START), f(Gravity.START) and e(Gravity.START). The ActionBarDrawerToggle gets a() after it is attached, and its anonymous subclass overrides a(View) to hide the keyboard. AlertDialog.Builder gets c() to produce the dialog. None of these match the documented method names on those classes, so the file won't compile. The toggle's keyboard hook would also not be tied to any drawer event we rely on.

I read each call from where it sits. The HUD call before a request means show, and the one in onResponse/onFailure means dismiss. On the drawer, the method in the if condition is isDrawerOpen, the one in the true branch is closeDrawer, and the one in the else branch is openDrawer. Registering the toggle is addDrawerListener, followed by syncState. PostLoginActivity sets up its drawer the same way with syncState, which supports this reading. The override that hides the keyboard belongs in onDrawerOpened, with the super call kept. The builder call whose result is a dialog we then configure is show(), which builds and displays the dialog in one step. That matches how the dialog is used right after: setCanceledOnTouchOutside and view lookups.

There are other compile breaks beyond the framework calls. The fingerprint success event is now reached as a nested type, SessionHolder.FingerprintSuccessEvent, so the import has to follow it. The API service now names the rate-later call skipFeedback, the rate-now call skipFeedbackAtAppStore and the device-binding call authenticateDevice. I'm renaming the call sites rather than adding aliases on the service, because the interface is shared. PostLoginActivity is already being moved to checkETokenStatus in the same sweep, and two spellings of one endpoint would only confuse things. I still need to check the interface itself to confirm the request and response types are unchanged for each renamed method.

I'm deliberately leaving the behaviour alone. hideProgress and showProgress keep their guard on the activity not finishing and the HUD being non-null. The pending eToken check still only runs when COMING_FROM is absent. The feedback callbacks still dismiss the HUD on both success and failure, and failures still show the generic error. The logout and hamburger cases keep their toggle logic, with only the hamburger hiding the keyboard before it opens the drawer. The promotion cancel path still closes the drawer before building the URL. Only the names change.

One edge case is the drawer hook. If the old a(View) override wasn't actually wired to drawer opening, the keyboard may currently stay up when the drawer is swiped open. With onDrawerOpened it will hide on both swipe and button. Tapping the hamburger already hides the keyboard before opening, so calling it twice is harmless. The rate dialogs now show as soon as the builder returns, so any code relying on a not-yet-shown dialog would behave differently. Here the code only sets properties and finds views, which works on a shown dialog.

A test should pin down a few things. Tapping the hamburger opens a closed drawer and closes an open one. Opening the drawer hides the soft keyboard. The HUD is dismissed after both a successful and a failed feedback, rate-later or rate-now call. The rate-later and rate-now actions hit skipFeedback and skipFeedbackAtAppStore. Device binding goes through authenticateDevice. Finally, a fingerprint success event still reaches the login screen through the nested type.